Tests can't queue several dialog answers for a single command using the shared DialogAnswer helper. Once its steps finish, it closes any dialog that is still showing, and that includes a dialog the steps deliberately left open. So a second dialog that follows, or a dialog that stays open after the steps, gets closed early. As a result, one test program keeps its own private copy of the helper. The shared helper should leave the dialog alone when the steps succeed and close it only when they fail, so that the copy can go.

Right now run() waits for the titled dialog and runs the steps inside invokeAndWait, catching any failure. Then, in a finally block, it disposes the dialog on the event thread if it is still showing. That cleanup runs even after the steps succeed. If a step clicks a button that opens a second dialog from the first, or a step leaves the dialog up on purpose, the finally closes it out from under the next queued answer. The private Answer class in Program avoids this by disposing only inside its catch, which is the behaviour I want in the shared class.

I'll move the dispose into the catch inside the event-thread runnable and drop the outer try/finally. A failing step still doesn't leave a modal dialog blocking the test, and successful steps are left alone. A failure in waiting itself still reaches the outer catch, which keeps an earlier failure if one is already set. Program's Answer then goes away in favour of DialogAnswer.start, and the tests switch their types to DialogAnswer. A test should queue two answers for one command and check that both run.